McEliecePrivateKey still wraps its PKCS#8 encoding in a home-grown algorithm-identifier wrapper keyed by McElieceOids.ALGORITHM_ID. It also hashes the permutation arrays with a local ArrayUtil helper. The key's ASN.1 body now goes through Bouncy Castle types, so the outer PrivateKeyInfo and its algorithm identifier should use Bouncy Castle's standard McEliece OID and utilities too. That way the encoding matches what other tools expect.

Right now getEncoded builds a PrivateKeyInfo from an AlgorithmIdentifierWrapper around McElieceOids.ALGORITHM_ID. hashCode calls ArrayUtil.hash on permutation1.values and permutation2.values. These are local helpers, while keyData is now a Bouncy Castle ASN1Object (McEliecePrivateKeyData builds a DERSequence). Mixing a custom identifier wrapper with Bouncy Castle's PrivateKeyInfo is awkward. I'd also need to check that the wrapper's OID really is the one Bouncy Castle assigns to McEliece. Using org.bouncycastle.asn1.x509.AlgorithmIdentifier with PQCObjectIdentifiers.mcEliece states that directly. I import PrivateKeyInfo from org.bouncycastle.asn1.pkcs as well.

For hashing I'll use org.bouncycastle.util.Arrays.hashCode. KeyPermutation itself uses java.util.Arrays, so the two hash functions probably give different values. That is fine as long as equals and hashCode stay consistent within this class. The IOException catch stays as it is. Afterwards I should check whether McElieceOids, AlgorithmIdentifierWrapper and ArrayUtil have any users left. A test should decode getEncoded back into a PrivateKeyInfo and assert that the algorithm OID equals PQCObjectIdentifiers.mcEliece. It should also check that two equal keys have equal hash codes.